The media loading code that builds MediaItem objects from MediaStore rows uses local names that say the wrong thing. The value read from the MIME type column is called `ext`, as if it were a file extension. The last segment of the file path is called `prefix`, though it is the whole file name. Anyone reading or changing this loader is likely to misuse these values, for example by treating a MIME type like "image/jpeg" as an extension. The locals should be named for what they hold, and loading behaviour must stay exactly the same.

The loader has several near-identical blocks: one pair for images and videos under the album-list path, a second pair further down, and a single-image block that logs its values. Each block reads `MediaStore.MediaColumns.MIME_TYPE` into a local called `ext`, and the file name from `new File(data).getName()` into a local called `prefix`. Those locals then go into the MediaItem. `prefix` goes to `setPath`, the full `data` path goes to `setName`, and `ext` goes to `setThumbnail`. A comment already admits that path and name are swapped on purpose so that `compareByName` sorts by file name.

The naming is the problem. A MIME type is not an extension, and a file name is not a prefix. Because MediaItem fields are already reused for other meanings (folder holds the resolution, thumbnail holds the type, caption holds the bucket id), the local names are the only clue left about what a value really is. When they are wrong as well, the data flow becomes hard to follow. The video blocks even carry a trailing `//ext` comment on the `setThumbnail` call that repeats the wrong idea.

I will rename `ext` to `mimeType` and `prefix` to `fileName` in every block. I will drop the `//ext` comments, since the new variable name already says what goes into the thumbnail field. I am deliberately not renaming MediaItem's setters or fields, even though `setThumbnail`, `setPath` and `setName` are the deeper source of confusion. Those fields are probably read by adapters, sorting code and other callers. Changing them would widen the scope well beyond a safe, local clarity fix, and that should be a separate decision. The existing comments that explain the field reuse stay, because they are still the map for readers.

Some things stay as they are. The null guard `fileName == null ? "" : fileName` is kept in the same form. The excluded-folders check and the string comparison of `bucketId` are unchanged. The `* 1000` conversion of the modified date and the `//resolution` comments are also unchanged. In the logging block, the log line now prints `mimeType`, but I am keeping its "Ext : " label text as it is. Changing log output is not the point here, though the label is arguably misleading too and could be fixed later if nobody parses these logs.

Beyond the identifier swap, there is nothing else to change in this file. Each rename is confined to a single loop body, so there is no risk of shadowing or collision with another local. I will check that no block was missed, so that `ext` and `prefix` do not survive anywhere in the file and the blocks do not end up using two naming styles.

Since behaviour must not change, the useful test pins down the mapping from a cursor row to a MediaItem. Given a row with a known data path, MIME type, width, height, bucket id and bucket name, the resulting item should meet six conditions. Its path should be the last path segment and its name the full path. The thumbnail should hold the exact MIME type string, such as "image/jpeg", not an extension. The folder should hold "width * height". Caption and location should hold the bucket id and bucket name. For videos, the resolution field should also carry the duration. That test should pass now and should still pass after the rename, which is what confirms the change is purely cosmetic.